The local variable holding the resource manager in buildOnelinkShareUrl is misspelled as "resouceManager". The typo makes the code harder to read and search. It should be spelled correctly, and the share URL the method builds must stay exactly the same.

In buildOnelinkShareUrl, the result of getResourceManager() goes into a local named resouceManager. That local then feeds baseUrl, appId and mediaSource on the OnelinkProvider.Builder. The name is only a typo. It has no effect on behaviour, but it stands out when reading and makes grepping for resourceManager miss this place. The fix is to rename the local to resourceManager and update its three uses. I keep it as a local rather than calling getResourceManager() inline three times, so the manager is still fetched once and the builder chain stays unchanged.

The variable is local, so nothing outside the method depends on its name. The property names I read from it, including dvcsOnelinkAppId beside dvcOnelinkBaseUrl, belong to the resource manager and stay as they are. Any test would only need to confirm that the built Uri is identical for a given FlyerGib, including the empty Uri when the base URL or app id is null.